The Hilt base class for the locations activity handles its saved-state holder, the application check and the default ViewModel factory through short names that are unclear: `k_2`, `L7.b_2`, `A.a_2.X`, and a bare field `a`. It also writes that field directly. Nobody can tell what the code does without tracing those types. It should read in terms of Hilt's own saved-state holder, component-manager and ViewModel factory API, matching the sibling activities being brought in line, so it can be maintained safely.

Today `initSavedStateHandleHolder` checks whether the application is an `L7.b_2`. If it is, it fetches a `k_2` through `componentManager().b()`, and when `a()` returns true it assigns the default creation extras to the public field `a`. `onDestroy` nulls that same field when the holder is non-null. `getDefaultViewModelProviderFactory` delegates to `A.a_2.X`. Behaviourally this is the usual Hilt pattern, but nothing in the names says so. Writing the field directly also bypasses whatever the holder's own methods would do.

I'll express each step through the named API. The check becomes `GeneratedComponentManager`, and the holder becomes a `SavedStateHandleHolder` obtained via `getSavedStateHandleHolder()`, guarded by `isInvalid()`, filled with `setExtras` and released with `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I prefer the holder's methods over keeping a renamed public field, because `clear()` and `setExtras` keep any holder-side bookkeeping in one place. Control flow stays the same. The holder remains null when the application isn't a component manager, and the null check in `onDestroy` stays.

`componentManager()` still has to return something that exposes `getSavedStateHandleHolder()`. That type and the interface this class implements still need a look. The sibling activities shown keep `J7.b_2`, and some switch to `GeneratedComponentManagerHolder`. Tests should pin down three cases. Under a non-Hilt application, no holder is created and destroy does not throw. Under a Hilt application with an invalid holder, the extras are set and are cleared after destroy. The factory wraps the superclass default.